The DatabaseTest case for a commit that finds the database locked by another connection's read is timing-sensitive. Its busy timeout and the delay before the reader releases its lock are tight, so it can fail spuriously on slow or loaded machines. It should pass reliably.

The test sets `PRAGMA busy_timeout = 500` on the session. It then opens a second JDBC connection with autocommit off and a pending read. It inserts "kept" and starts an async task that sleeps 750 ms before closing the read and committing the reader. The intent is that the first commit attempt hits the lock, exhausts the busy timeout, and is tried once more, and the retry then succeeds once the reader has let go. With 500 ms and 750 ms, the margins are a couple hundred milliseconds. Scheduling jitter can make the release land inside the first timeout window, or too late for the retry.

I'm doubling both values, to a 1000 ms timeout and a 1500 ms sleep. That keeps the same ratio, so the release still falls after the first attempt times out but within the retry window, just with more slack. The assertions stay the same: the commit must survive one lock conflict and keep the row.